In the report form, when a user picks several pictures and removes one while the others are still uploading, the finished upload results can land on the wrong thumbnail. The removed picture's URL may end up attached to a picture the user kept, and a kept picture's result may be dropped. The submitted report can then carry an image the user explicitly removed. Each upload's outcome (success or failure) should go only to the picture it belongs to. If that picture was removed in the meantime, its result should simply be discarded.

Right now, when photos are selected, each one is appended to uploadImages as Pending, and its position at that moment is captured as newIdx and passed to uploadSingleImage. That function marks the entry at that index as Uploading. After the suspending load and upload, it writes Done or Failed back to the same index through setAt. The only protection setAt gives is an index < size check. That stops an IndexOutOfBoundsException, but nothing confirms that the entry at that position is still the one this coroutine started on.

That gap is the bug. Say two pictures are uploading and the user taps ✕ on the first. The second picture's entry shifts from index 1 to index 0. When the first upload finishes, it writes its URL to index 0, which now holds the kept picture. When the second upload finishes, it writes to index 1, which no longer exists, so setAt quietly drops the kept picture's result. The index is simply the wrong key once removal is possible.

Keying by photo id is one option, since Pending carries a localPath. But the same photo could be picked twice, and once the entry becomes Uploading the id is gone. Tracking removals and adjusting indices is another option, but it is fragile. What I'd rather do is make each upload's Uploading entry a distinct instance and find it again by reference identity (===) before every later write. That means UploadImageState.Uploading has to change from a data object to a plain class, so every instance is unique, and it must not be a data class, or equality would merge the instances. setAt then takes the slot, looks it up with indexOfFirst by identity, and writes only if the slot is found. A removed entry's result is dropped naturally.

Other code has to follow. The thumbnail's when branch has to become an is check, because there is no longer a singleton to compare against. Any other place that matches on Uploading by equality probably needs the same look. The initial write still uses the captured index, and its size guard stays, because removal can happen before the coroutine starts. That first write could still land on the wrong entry if an earlier one was removed before the coroutine ran, but that is a narrower window. The upload key still uses index for its filename, which only needs to be distinct-ish alongside the timestamp. The comments should say that the later writes find their entry again by identity.

A test should pick two photos and hold the server's upload tokens so both stay in flight. It should then remove the first thumbnail, let the uploads finish, and submit. It should assert that the report's single image is the kept picture, for example by comparing the downloaded byte size against the two distinguishable inputs.